GetIdTokenExecutor and several other classes get Postcards from PostcardRouter, a separate wrapper in com.jalrovik.router, rather than from ARouter itself. Routing to providers and pages should go straight through ARouter everywhere, so that one router entry point is used and the wrapper dependency can go away.

Right now GetIdTokenExecutor logs "getIdToken", builds a Postcard for "/account_core/account_base_main" through PostcardRouter.getInstance(), and then calls navigation() on that Postcard. The Postcard type already comes from com.alibaba.android.arouter.facade, so the wrapper only hands out the builder. ARouter.getInstance().build(path) returns that same Postcard type. Calling it directly takes away the extra indirection without touching the path or how navigation() is invoked. I prefer to keep the two-step build-then-navigate shape instead of collapsing it into one chained call, because most of the other call sites pass that same Postcard to ARouterProviderInjector.injectNavigationInvoke. Keeping the shape leaves room for that tracking.

The same swap is needed at every site: ProtocolManager, NotificationClickReceiver, AppInfoUtil, UcAccountApiProvider, WebViewDeviceIdUtil, SafeSecurityJumpHelper, CommonAccountHelper, OPBusinessAuthoriseStrategy, HeaderManager, and probably more. After the change I still need to search for any leftover com.jalrovik.router imports. A test should check that getIdToken still resolves the account-core provider from the same path and returns its token.